The test for the playlist picker that opens from a held song's menu (PlaylistPickerSheetTest's showMenu) carries its own hand-copied version of the popup wiring in BitChordApp. It repeats the menu-or-picker switch, the add-to-playlist callback, the new-playlist launch and the close handling. The test therefore checks its own copy, and if the app's wiring drifts, the test keeps passing. The app and the test should run the same popup logic, so the test really covers what users see when adding a song to a playlist from its menu.

Today, the popupContent lambda inside BitChordApp handles two cases. When pickerShown is true, it shows PlaylistPickerSheet with the playlists list, a loading flag built from playlistsLoaded, addToPlaylist for a ticked playlist, and a viewModelScope launch of MainViewModelFillIn1 to create a new playlist. On close, it resets pickerShown to false and menuPage to true, then clears songMenuSong. Otherwise it invokes heldSongMenu. The showMenu helper in PlaylistPickerSheetTest repeats all of this line for line, with its own collectAsState of _playlists and its own onClosed in place of clearing songMenuSong.

I plan to lift this branch into an internal composable named SongMenuPopup. It takes the song, the view model, the two state holders, an onClose callback and a composable slot for the menu. One piece that differs between the app and the test is what closing does, and I keep it as a parameter. The menu is also a slot, because the app passes heldSongMenu and the test builds its own SongActionsMenu. The composable collects _playlists itself, so a caller no longer passes the list in, and it only does so while the picker is up. Only the picker uses the list. I keep the reset order unchanged: first the picker flag, then menuPage, then onClose. That way reopening the menu starts on its first page, just as it does now.

The test then calls SongMenuPopup and loses its imports for collectAsState, getValue, viewModelScope, launch and MainViewModelFillIn1. The menu slot hands back the song, so SongActionsMenu should use that parameter instead of the captured song. I should check that the `playlists` value BitChordApp currently collects is still needed elsewhere in the app. The existing tests should still show three things: choosing add-to-playlist swaps in the picker, ticked and new playlists receive the song, and closing calls onClose.